The start-screen picture that the test writes to target/start-screen.png comes out wrong. It shows views frozen at the start of their view animations rather than how the screen looks once it has settled. The saved image should show the start screen as a user would actually see it after launch.

Right now the test takes the activity's decor view, creates an ARGB_8888 bitmap of the same size, draws the view into it once, and writes it out as a PNG. In this environment nothing advances a frame clock. So any view animation that begins on the first draw stays at its starting state, and that single draw captures views mid-entrance, for example faded or offset. A view animation only starts once it is drawn, so clearing it before drawing would have nothing to end.

My plan is to draw once to start the animations, then walk the view tree recursively and call clearAnimation on every view and every ViewGroup child. After that I erase the bitmap to transparent with eraseColor(0), so nothing from the throwaway frame bleeds through, and draw a second time. This does not touch property animators, which would probably need separate handling if the screen uses them. A check should confirm that animated views appear in their final state in the saved image.